The screen that saves an address from just a title and a comment is written against unclear short names for its base activity class and its network request types, and it calls shared helpers whose names don't say what they do. That makes the screen hard to read and maintain. The helpers on the shared application object are being renamed across the app, so this screen must follow or it stops compiling. The screen's behaviour should stay exactly the same: the same POST request body, no response caching, and the same success and error handling.

Today this activity extends an opaque `j_2` and builds its request as an `o` created from `g_2`. It switches caching off by setting a bare field, `go.r = false`. None of that tells a reader that this is an AppCompat activity sending a Volley JSON object request. The same kind of naming runs through its sibling screens, such as the address list, the splash and the wallet list. They are moving to `AppCompatActivity`, `Request`, `JsonObjectRequest` and the Volley listener types, so this screen should match them.

The shared `G` object is also having members renamed across the project. `getNetworkStatus()` becomes `checkStatus()`, `apiUrl` becomes `serverUrl`, `getInfo()` becomes `getDeviceInfo()`, `addToRequestQueue` becomes `addToQueue`, and the value read into the local `nounce` comes from `G.TAG` instead of `G.nonce`. Every call site has to follow, or this screen breaks.

I will use the real library types rather than keep the old names under aliases. Declaring the request as `Request` and building it with `new JsonObjectRequest(1, url, jsonObject, onSuccess, onError)` keeps the same constructor shape. That includes the literal `1` for POST, which the existing comment explains. Replacing `go.r = false` with `setShouldCache(false)` states the intent plainly. I need to confirm that field really is the should-cache flag, because otherwise caching behaviour would change without anyone noticing. `AddressSaveListener` and `AddressErrorListener` are passed in unchanged. I should check that they implement the Volley listener interfaces the constructor expects.

The body must not change. It carries the keys `device`, `info`, `title` and `comment`. Title and comment are trimmed, and the location field is an empty string. The progress dialog text, the order of the validation checks and the error callback that re-enables `btn_send` also stay as they are. The `getLocalClassName()` read in the error path stays too. A test should check that tapping send with valid input queues exactly one POST to the server URL, with caching off and the expected JSON keys. It should also check that a title or comment made only of whitespace still counts as empty. Beyond that, compiling the whole project after the `G` renames is the main guard that no call site was missed.